The editor's click listener still uses names that the editor activity and its view binding no longer have. It reads the old default flag, sets the old task-mode field, toggles the old collapsed and expanded views, and builds the mode-8 list through the old `ItemFilter` adapter. The listener should use the editor's current names and behave exactly as before: same views toggled, same field set, same callback attached. Until then it does not line up with the rest of the editor.

Right now `EditorClickListener` reads `editor.DEFAULT_FLAG` for the shared modes 0, 3, 5, 10, 18 and 19, and sets `editor.taskMode = 1` when `b_2.t()` holds. In mode 7 it hides `collapsedView` and shows `expandedView`. In mode 8 it clears the handling sticker, stores `ItemFilter.newInstance(editor)` in `editor.filterAdapter`, and then gives it a `MultiTypeDelegate(editor, 15)` callback. Other editor code is already moving to different binding and field names: `canvas` and `gpuImageView` become `editorCanvasView`, and the panel views get new ids. So the old members this listener uses are probably going away. I switch to the current names: `DEFAULT_STATE`, `restrictedMode`, `backButton`/`bottomContainer`, and `DialogBuilder.create(editor)` stored in `editor.dialogBuilder`, swapping the import to match. I could keep the old names as aliases in the activity instead, but two names for one field would hide which one is real, and the other files update their callers directly.

The order has to stay exactly as it is. The sticker is cleared before the new object is built, and the callback is assigned only after creation. `restrictedMode` is still set only when the check passes, so it keeps its earlier value otherwise. Mode 7 still only expands and never collapses. I still need to check that the class returned by `create` exposes a writable `callback` field of a compatible type. A test should click modes 7 and 8 and check the resulting visibilities, that the new object is stored, that its callback is set, and that the handling sticker is null.